In the About dialog, the "rate this app" button and the "more apps" button both open the store app, and each carries its own copy of the launch code. The intent setup, the NO_HISTORY and CLEAR_WHEN_TASK_RESET flags, and the handling for a missing store app are written out twice. This has already drifted: only the first copy explains the flags. I want a single place that defines how the dialog opens the store. A later change to the flags or to the no-store fallback should then apply to both buttons. Neither button should change behaviour.

In onClick, the rate branch and the more-apps branch each build an ACTION_VIEW intent for a market URI and add FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. Each then calls startActivity inside a try that swallows ActivityNotFoundException. Before that, both send an analytics event, and after the if/else the dialog calls dismiss() for any click. The only thing that really differs between the two branches is the URI: a details link with the package name, or a publisher search with the encoded developer name. The comment explaining the flags sits only in the first branch, which shows how duplicated code quietly gets out of step.

I'll pull the shared part into a private method, startMarketActivity(Uri), that takes the already-built URI. Each branch keeps building its own URI, so the ID-versus-search decision stays next to the button it belongs to. I'll move the flag comment into the new method so it covers both callers. The method stays inside the fragment, because it uses the fragment's own startActivity. A helper in some utility class would need a Context passed in, and nothing else appears to share this launch code, so that seems unnecessary.

The behaviour must stay exactly the same. Each branch sends its analytics event and then launches the store. ActivityNotFoundException is still caught and ignored, and dismiss() still runs on every click, including when the launch fails. The URIs keep their current strings, so getActivity().getPackageName() and Uri.encode("Example Developer") are still evaluated in the click handler. Nothing outside this class should need to change. A test should check that each button fires an ACTION_VIEW intent with the expected URI and with both flags set, and that the dialog dismisses without crashing when no activity can handle the intent.